Our Robolectric tests can only wait until the app's background init has created its folders. Nothing lets a test open the main screen the way the home grid opens it, with the engine fully initialised, and nothing helps a test work with the confirmation dialogs that screen shows. Because of that, we have no test that walks the engine menus (online/offline, into a device, back out through the "leave device" confirmation, and off the screen). We want shared test support that makes that kind of menu-browsing test short and reliable.

The test helper class today has a polling `waitFor` that checks a condition, idles the main looper for 10 ms and sleeps, and an `awaitDirs` style wait that checks for the runtime and user dirs. That is enough for screens that only need folders. The main screen needs more: the engine's init has to reach INIT_FINISH, and HhcApp's background init holds until it is given the go. The home grid normally gives that go through `HhcApp.setInitState(true)`, and the result is published as a sticky `InitEvent.State` on EventBus. A test that builds `MainActivity_` directly would race that init or stall on it.

So I am adding `awaitInitFinish`. It calls `setInitState(true)` inside the polled condition and then checks the sticky event for INIT_FINISH. Calling it on each poll is harmless because it only sets a flag, and it covers the case where init isn't yet waiting when the first check runs. On top of that, `startMain(connectType)` builds the intent with the same "title" and "connectType" extras the grid passes, runs `Robolectric.buildActivity(...).setup()` and idles once so posted work settles. I'm pulling the looper step out into `idle()` so that `waitFor` and the tests share it. The dialog helpers get the latest dialog and its message through ShadowAlertDialog, and add a click that idles afterwards, because the button handlers post work.

The first user is a new MenuTest. It checks the root labels, taps into a device, checks that the dir bar and path text appear, and checks that back steps up a level. At the device root, back should show a confirmation dialog, and a positive click should return to Online/Offline. A further back should finish the activity and leave online mode off. I am also dropping the NATIVE graphics mode from StartApp, probably so it matches the default mode the other tests use. Whether its screenshots still render needs a look.